Tests can start the shared stub web server, but nothing can stop it. So no test can check how the app behaves when the server is unreachable, such as the message a caller shows. Tests need a way to take the server down until the next start.

Today TestServer.start() returns early if the RUNNING system property is set. Otherwise it starts a StubServer on port 80, sets the property, and registers a shutdown hook. The server object is kept only in a local, so nothing can stop it before the JVM exits. I'll keep the server in a static field, set in start(), and add a synchronized stop() that stops it, clears the field and clears the property. Clearing the property is what lets the next start() bring the server back.

The catch is Robolectric. Each sandbox loads its own copy of this class, but system properties are shared by the whole JVM. If the property is set while this copy's field is null, another sandbox started the server and I can't reach it. Quietly doing nothing would leave the port served, and the test would pass or fail for the wrong reason. So stop() throws IllegalStateException in that case. A test should stop the server, check that a caller sees the unreachable message, and then call start() again.